Some of the level-state code carries leftovers. The ending outcome is saved but never used, the shared random generator is public and can be replaced from outside, and the charge meter stops at a fixed 10 regardless of its own "full" test. I want these cleaned up.

Right now `endLevel` copies its argument into the public static `result` and then sets `Resources.gameState` to 21. Nothing I rely on reads `result`, so I drop the field. I still need to search the project for any reader before removing it. I keep the `endLevel(int levelResult)` signature so existing callers still compile, even though the argument becomes unused. `random` is a public, reassignable static. Making it private and final means no other code can swap or share it. That only works if no other class touches it, which I also need to check.

In `Ammo`, `charge()` only increments `level` while it is below 10. That hardcoded limit sits apart from `isFull()`, so the two can drift out of step. I remove the limit, and `level` then increases on every call. Callers that poll `isFull()` should still behave the same, but any code that reads `level` directly or expects it to stay at or below 10 needs a look. A test should cover three things: repeated `charge()` calls past the full point still make `isFull()` true, `level` keeps counting up, and `endLevel` still sets the game state to 21.